When the launcher starts, its check of stored app records against the installed launcher activities reports what differs, but the result goes to a different sink than the one that handles live package changes. Start-up catch-up and runtime package events can therefore apply changes in different ways, so added, deleted, disabled or hidden apps may be handled inconsistently after a restart. Failures in the per-entry check only print a stack trace and never reach the app's error log. Start-up differences should be applied exactly like live package changes, and those failures should be logged.

Today ShortcutRestorer receives an AppVisibilitySync as its store. In its init block it compares stored app records with the installed launcher activities, builds a plan of four groups (toRemoveDeleted, toRemoveDisabled, toAdd, toRemoveHidden), and for each non-empty group calls store.dispatch with a ShortcutKeyList of PackageKeys and an AppVisibilitySync.PackageChange value. When a per-entry check throws, it calls e.logStackTrace() and treats the entry as false. So the start-up result lands in a sync object that is separate from whatever processes package events while the launcher runs.

I want one path. The package callback that follows the system's package changes already has to turn "package added" or "package removed" into work on the stored entries. ShortcutAdder and ShortcutDeleter operate per PackageKey and take the package list, ShortcutAdder also the callback, and ShortcutManager builds the restorer as ShortcutRestorer(store, callback) once the callback exists. So the restorer should take a ShortcutPackageCallback and call its dispatchPackageChange with the same four change kinds, now under ShortcutPackageCallback.PackageChange. Keeping AppVisibilitySync and bridging it to the callback would leave two enums and two dispatch signatures to keep in step, and that is the drift I want to get rid of. The named argument changes from keys to packages to match the new signature.

The behaviour around the dispatches stays as it is. Empty groups still send nothing, and the four groups are still sent in the same order. toKeys still builds keys from package and user only, but it now returns a PackageKeySet. If that type is a set, two activities of one package probably collapse into one key rather than being sent twice. That suits the adder, which re-reads all activities of a package anyway. I still need to check how PackageKeySet handles duplicate adds. The catch block keeps returning false and now reports through ErrorLogger.log(e), which is where the other handlers also send their failures. The remaining AppVisibilitySync callers elsewhere need a look.

A test should build the restorer with a fake callback that records its calls. It should check that each plan group goes out with the right PackageChange, that empty groups produce no call, and that a package with two activities ends up as a single key. It should also check that an exception during an entry's check leads to false for that entry and a logged error, not a crash.